Leaving the VPN screen does not always release its connection to the VPN service. If the service went away while the screen was still bound, the later unbind call is skipped, so the screen stays bound after it is gone. Separately, reading the bundled config out of the archive leaves the archive entry's stream open, so every config load leaks a file handle. Both leaks should stop. The screen should always release a binding it made, and config loads should leave no handles open.

Today `unbindFromVpn` does all of its cleanup inside a block guarded on the live service: it removes this activity from `eventReceivers`, logs, calls `unbindService` and clears `vpnService`. `onServiceDisconnected` probably clears `vpnService`. If so, after the service drops the guard is false and `unbindService` never runs, even though `bindVpnService` did bind. Calling `unbindService` on every pass is not an option, because Android throws when a connection that was never bound is unbound. So I'll track the binding in its own field, `vpnBound`. `bindVpnService` sets it. The unbind path checks it outside the service guard, then clears it and always nulls `vpnService`. The receiver removal and logging still need a live service, so they stay inside the guard. A second call to `unbindFromVpn` becomes a no-op. A test should call `onServiceDisconnected(null)`, then `unbindFromVpn`, and check that Robolectric's unbound connections list is exactly `vpnConnection`.

In the archive branch of the config loader, the `InputStream` from `file.getInputStream(...)` is never closed. I'll wrap it in try-with-resources so it closes whether parsing succeeds or throws. Any failure still reaches the existing catch, so the method still returns null on a bad archive. The existing load test can count the entries in `/proc/self/fd` before and after `loadConfigArray` and assert that the count does not change.